In the order list, when a reload comes back without order data (for example, a refused request after the login has expired), the list still shows the old rows even though they have been dropped. The rows should disappear so stale orders are never shown. Also, rebuilding the view should not crash through a second EventBus registration.

In the Handler that reloads AllOrderFragment, `list.clear()` runs first, then `list.addAll(allOrder.getData())`. If allOrder or its data is null, that throws, and the empty catch swallows it. The backing list is now empty, but the adapter is never notified, so the RecyclerView keeps drawing the previous rows. The fix is to call `adapter.notifyDataSetChanged()` in the catch. I prefer that to restoring the old data, because a refused reload should show nothing rather than orders the server no longer vouches for. The no_data visibility is left untouched on that path. Related list screens swallow the same way and probably need the same catch.

The view setup also calls `EventBus.getDefault().register(this)`. It runs again when the view is rebuilt, while unregistering only happens in onDestroy, so EventBus throws on the second call. Guarding it with `isRegistered` keeps one registration per instance. The test should set an expired token, post GetOrderList, and wait until the list has no children.